The camera permission check in ManageLoyalityFragment compares the SDK version against a bare 23. Similar bare numbers for API levels, layout orientation and preference modes appear across the app. Readers have to decode them. Replace them with the framework's named values so intent is obvious, with behavior unchanged.

In onCreateView, the fragment asks for the CAMERA permission with request code 1. It does this only when Build.VERSION.SDK_INT is at least 23 and getActivity().checkSelfPermission reports the permission is not granted. The view is built either way. The 23 is the Marshmallow API level, where runtime permissions began. As a bare literal it means nothing unless you know that, and the comment above has to explain it. Build.VERSION_CODES.M has the value 23, so using it keeps the comparison identical, including the >= bound. I'm leaving the request code 1 as it is. It has to match whatever handles the permission result, and that mapping still needs a look before anyone renames it.

This is one piece of a broader cleanup. The same kind of swap applies to the KITKAT check in WebViewActivity, StaggeredGridLayoutManager.VERTICAL in MyCouponsActivity, MODE_PRIVATE for the "data_myaccount" preferences, and AppConstant.APP_ID in the saveFCMToken call. No test should see a difference. At most, I'd check that the permission prompt still appears on API 23 and up when the camera is not yet granted.